The doc comments and inline comments across the flight screen and several other files and tests keep putting a possessive qualifier in front of the component they name, as in "ComposableBlock kind 6" or "ActionDispatcher kind 13". The qualifier tells a reader nothing about the current code and makes the descriptions harder to follow. The comments should name each component plainly and describe the code as it stands.

In this file, two comments carry the qualifier. One is the KDoc above FlightScreen, which uses it three times: for the updates block (ComposableBlock kind 6), for the upgrade hand-off (ActionDispatcher kind 13), and for the booking reference and seat editor. The other is the inline comment above the r0.invokeScoped call that draws the updates card. The same qualifier recurs in other places, including comments on StoreCollector, WhenStartedCollector, SyncPassportAction, LaunchAction kind 2 and showDiscardGuardDialog, and in tests such as TripScreenTest and PassportFlightLogTest. So the cleanup has to cover all of them, not just this file.

Usually the fix is to drop the qualifier and keep "the" in front of the component name, so "the ComposableBlock kind 6" stays grammatical. In one spot the qualifier is the subject of a verb, where the transfer amount is formatted as money. Dropping it there would break the sentence, so I give it a real subject: "as the app formats money (DateTimeFormats.formatCurrency)". I keep everything else in each comment unchanged, including the kind numbers, the bracketed references like [onUpgrade], [onDismiss] and [onSave], and the mention of ArticleContent.FlightEditor, because those still describe what the code does.

This only touches comments, so no behaviour changes and there is nothing new for a test to check. The code should still compile, and the KDoc links should still resolve to the same parameters. The changed test files only differ in comments, so their assertions stay as they are. Afterwards I would search the project once more for the phrase so no comment is missed.